The history message receiver no longer compiles because the message list adapter's API for replacing its contents has been renamed. It needs to follow that rename so that incoming and deleted conversation entries keep refreshing the message list.

HistoryMessageReceiver pushes messageFragment.historyList into messageFragment.adapter in three places. One is after replaceHistoryEntry succeeds. Another is after a new entry is appended, followed by a sort with messageFragment.comparator. The third is after an entry is removed, followed by removeConversation on the conversation module. All three call setItems. The adapter now exposes setMessages for that purpose, so these calls break. This is part of a wider set of renames elsewhere: showMenu becomes showBelow, getMessageDao becomes getMessageStoreDao, and setPageType becomes applyPageType. I just switch each call to setMessages and leave the branch logic, the sort and the removal path alone.

I don't add a local wrapper or an alias on the adapter, because that would keep two names around for the same operation. I should still search the project for other callers of the old adapter method on this adapter type. Another adapter, FriendNewAdapter, now gains setItems as its own method, so a plain text search could mislead me. A test should confirm that receiving a new entry, a replaced entry and a removal each leaves the adapter holding the current historyList.